On the fix-product detail screen, adding to the cart without touching the +/- buttons puts the product in with whatever count the bean arrived with, not the quantity shown on screen. The cart entry should always hold the quantity the user sees on the detail screen.

The activity keeps the chosen quantity in the field `number`, which starts at 1. `Product_count` on `serviceFixProBean` is only written when the user taps + or −. When `add_cartClick` builds `tempBean`, it copies `serviceFixProBean.getProduct_count()`. If the user never touches the buttons, the cart gets the stale count the bean came in with instead of the displayed 1. The field comment even describes that behaviour.

I could instead write `number` into the bean when the screen is created. But `number` already holds the quantity on screen, so copying it straight into `tempBean` is the smallest fix. I'll update the field comment to match. Repeated adds still append separate entries, unchanged. A test should open the screen with a bean whose count is not 1, add without tapping, and expect count 1. After tapping +, it should expect the incremented value.